The token-exchange callback still logs through the oddly named LogUtil2 helper in app.common.util.log. The codebase is dropping that name, and every call site should use the plainly named logging class instead. The calls should log the same messages as before, so nothing drifts or breaks as the old name goes away.

TokenExchangeCallback imports app.common.util.log.LogUtil2 and calls its debug method twice. The first call logs the raw response in onSuccess before the JSON is parsed. The second logs the error in onFailure before the caller's failure callback is invoked. The name LogUtil2 is unclear, and the same class name also exists in app.text, where it is really a text helper. Neighbouring callbacks are being moved over. The ones that imported app.common.util.log.LogUtil2 go to LogUtil in the same package, and the app.text ones go to TextUtil. This file belongs to the first group.

The fix here is a straight rename of the import and the two debug call sites. The message strings and the arguments stay exactly the same, so the log output should not change. The token parsing and the callback flow are not touched. I could have left an alias, but that would keep two names alive. I still need to check that LogUtil exposes debug with the same two-string signature. A compile of the whole module should confirm that no LogUtil2 references remain.